The department-role test for the asset screens does not test what a user does. It writes the role record straight into the fake server, using the field names the form is assumed to send, and then only checks that the list shows 教务处, 王老师 and 李主任. If the 添加 popup, the unit picker or the people pickers break, or the form saves different fields, the test still passes. The test should add the role the way a user would: pick the department, the asset manager and the leader (choosing the leader by institution) inside 教务处, press 确定, and see one row naming all three.

Right now the test seeds a unit and two staff, then reads the fake server's /api/app/orgMember records to get the unit id and the teachers' userIds. It puts a record under /api/app/asset/assetRole with departmenId, departmentManager and departmentLeader, and a second one with role "1" for the keeper. Then it opens ActivityRoleDistribution on page 1, finds the RecyclerView inside FragmentDepartmentRole, waits for rows, and checks there is exactly one row showing all three names. The result is that the test only checks how rows are drawn from data it wrote itself. The field names in the seed are a guess about the form's payload, and nothing in the add flow ever runs.

I want the test to go through 使用部门角色's 添加 flow instead. After the screen opens I settle and take the fragment's root view, which gives me both the list and iv_add. Clicking iv_add opens a PopupWindow. Robolectric exposes it through the application shadow's getLatestPopupWindow, so I need the RuntimeEnvironment and Shadows imports. I also need View, because I click views inside the popup and walk up to a row's parent. The popup has btv_departmentName, btv_managerName, btv_leaderName and btv_queding. Each picker button starts an activity for a result. I grab the started intent with nextStarted, show that activity with StartSupport.show, tap a row, and send its result intent back through receiveResult on the activity that launched it. That mirrors how the screen really gets its answer, which is better than writing the popup's fields directly.

The manager and leader pickers are nested. The people picker first lists units in brv_list, and the unit's tv_total opens the people list in activity_selectperson_rv. The leader is chosen by institution: the leader picker has a btv_menu that opens that same unit-then-people chain one level deeper, and the leader picker itself must then be resolved back to the role screen. Because the chain repeats, I'll put it in a private helper, pickAmongTheUnit(screen, pickUnit, name). It shows the unit picker, waits until exactly one unit row exists, lays the rows out, finds the text 教务处 and clicks tv_total on its parent row. It then picks the person and sends both results back in order, innermost first. The screen parameter says which activity receives the unit picker's result: the role screen for the manager, the leader picker for the leader.

There are a few edge cases. The unit list loads asynchronously, so the waitFor on the item count has to come before any layout or lookup. Waiting for exactly one row also confirms the seed, since only 教务处 was created. findText returns the text view, so the tv_total I need sits on its parent, not on the text view itself. For the department picker I can tap the row directly with RowTaps.tapRow. The popup is the latest one at the moment iv_add opens it, and I keep that reference for all the later clicks.

No production code changes. The seeded unit and staff stay as they are, and the direct server puts go away along with the orgMember lookups. Only the leftover "1" keeper-role record goes without a replacement; I expect the row still shows the three names without it, but that needs checking.

The final assertions stay the same. After 确定, rows appear, there is exactly one, and it shows 教务处, 王老师 and 李主任. Now that row can only exist if the popup, every picker and the save call all worked end to end.